The area-code picker dialog and its entry point carry an opaque name, PririRix, that says nothing about what they do. Callers, the shared callback and click dispatchers, and UI tests all refer to it. The name should plainly describe an area-code picker so the code reads clearly.

Today, TaskCallback implements PririRixFragment.OnAreaCodeSelectedListener. In onItemClick it casts target to PririRixFragment and calls selectCountry with the clicked CountryEntity. The fragment itself is a full-screen DialogFragment that shows the calling codes. Its static show method registers it under the tag "PririRixFragment", and the wrapper class PririRix just forwards to it. The name is unclear and hides the purpose. I am renaming the fragment to AreaCodePickerFragment and the wrapper to AreaCodePicker. I am keeping the priririx package as it is, because moving it would touch every import for no extra clarity right now.

This is a rename only, so nothing should change in behaviour. Every reference has to move together: the import and the interface reference in TaskCallback, the cast in onItemClick, the cast in ClickDispatcher, the Kotlin click handlers for bind and login, and the javadoc on the wrapper. The fragment tag string changes too, so the SMS login test has to look the dialog up as "AreaCodePickerFragment". The test should still show that back leaves "+86" in place and that picking Hong Kong writes "+852" and closes the dialog.